The activities and their tests still cast every findViewById result explicitly, for example to CheckBox, LinearLayout or SMSWebView. The compile SDK now infers the type from the declared field or variable, so these casts are just noise. Remove them for cleaner, consistent view lookups.

In SettingActivity's view setup, fullbox, feedbackButton, aboutButton and fontSizeGroup are each assigned from findViewById through an explicit cast. BaseActivity, DashboardActivity, FeedbackActivity and the two test classes follow the same pattern. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond what the field types already say. I'll drop them everywhere in one pass so the codebase stays uniform.

This should not change behaviour. A wrong id still returns null, and a view of the wrong type still fails at runtime, because the compiler inserts the same checkcast. The order of lookups and listener wiring stays as it is. I'm leaving explicit casts where the call is an argument, such as the TextView cast in SettingActivityTest's assertion, because there is no target to infer from. The existing tests should keep passing unchanged. Their webview lookups compiling without a cast is the main thing to confirm.